In a room, the music entry in the tools menu only turns background music on. Once the mini music button and the panel are showing, no entry in the app turns them off again. Worse, the music state carries over to the next room: leave a room with music on, enter another, and its music button is already there. The entry should toggle music, switching it off when it is on, which hides the panel and button and stops the song. Leaving a room should also switch music off, so a fresh room starts without it.

Today the click listener on llMusic in RoomMoreToolsDialogFragment always sets RoomMusicManager.bgMusicChanged to true and dismisses the dialog. The existing room-pages test admits this. To check that the panel and button hide, it writes false into bgMusicChanged by hand, with a comment saying no entry of the app does it. On leaving, RoomManager calls RoomMusicManager.stopPlayer() but never resets bgMusicChanged. Since it is a shared, long-lived value, the next room's screen probably sees true and shows the mini button at once.

The fix has two sides. The entry sets the value to the opposite of what it holds, `!= true`, so a null starting value counts as off and the first tap turns music on. I keep the state in the one shared value rather than adding a separate flag to the dialog, because the room screen already reacts to that value. In RoomManager's leave path I set bgMusicChanged to false right after stopPlayer. Nearby cleanup resets roomPkIdChanged to null but not roomLeaderboardChanged, so I clear that there too. Otherwise the hourly chart place could leak into the next room the same way. I also update the tools dialog's header comment to say the entry turns music on or off.

The test should stop setting the value by hand. It should open the tools dialog through ivMore and tap llMusic a second time. Then it checks that musicView and rlMusicMinView are gone and that currentMusicTable is null. Next it turns music on again, leaves through the more dialog's ivGuanbiLayout, and waits for the room to finish. Finally it enters another room from the same main screen and asserts that the music button is gone and bgMusicChanged is false. A similar leave-and-enter check in the enter test should pin down that llHourChart is hidden in a room with no gifts this hour.